The account screen's view model no longer builds. The account data layer, the auth state type, the account-info provider and the cube manager have moved to new packages and renamed their members, and the old promo code wrapper type is gone. The view model needs to work against the current APIs again. The promocode input should hold a Compose text field value, so cursor and selection survive edits. The view model's own promocode actions should follow the repository's naming. Account info may be absent, and the screen needs to see that rather than assume a value is always there.

Today AccountViewModel imports AccountRepository, AuthState and AuthStatus from accountdata, AccountInfoProvider from app.account, CubeManager from cube, and Promocode from promo. It calls repository methods that no longer exist in that form: authState(), checkAuth(), authPageUrl(), savePromocode, clearPromocode and clearSession. The promocode lives in a MutableStateFlow of Promocode, and applyPromocode reads its code field. The fix is mostly mechanical. I point the imports at account.AccountRepository, domain.AuthState, app.account.GetAccountInfoUseCase and cube.data.CubeManager. Then I map each call to its counterpart: authState becomes a property, checkAuth becomes refreshData, authPageUrl becomes the authUrl property, savePromocode becomes activatePromocode, clearPromocode becomes resetState, and clearSession becomes logout. The doc comment on authState should say it reads the property on each access rather than calling a function.

For the promocode, I could define a small local wrapper to stand in for the missing Promocode type. But the screen edits this value in a text field, and Compose's TextFieldValue already carries text plus selection. Holding that directly avoids converting back and forth and keeps the cursor stable. So promocodeFlow and promocodeState become TextFieldValue, the saved-state initial code is wrapped as TextFieldValue(initialCode), and activation reads .text. I rename the public setter to updatePromocodeText and applyPromocode to activatePromocode so they match the repository vocabulary. The isInitialCodeSet comment must name the new setter.

The init guard is the delicate part. The old check compared authState.value against AuthStatus.UNAUTHORIZED, and that enum is no longer importable. I switch the guard to repository.accountInfo.value != null as the signal that the user is signed in. This is a behavioral shift. The check runs before refreshData is launched, so if account info has not been cached yet, a deep-linked promocode from the saved state is dropped even for a user who is actually authorized. I need to confirm with the repository how accountInfo is populated at construction time. The existing comments still hold: an empty code is still submitted on activation, and hasInitialCode stays true after resetPromocode.

accountInfo now exposes useCase.result as StateFlow<AccountInfo?>, so collectors in the UI have to handle null, probably by showing a loading or signed-out state. Callers elsewhere also need updating. Any composable that calls setPromocode or applyPromocode, or that reads promocodeState.value.code, has to move to the new names and to .text. The login body and whatever uses authPageUrl should be checked against the new repository surface too.

Tests should pin down these behaviors. An initial code from SavedStateHandle is applied only when accountInfo is non-null, and isInitialCodeSet follows that. refreshData is invoked on construction. activatePromocode forwards the current text to repository.activatePromocode, including an empty string. resetPromocode calls resetState, clears the text and leaves isInitialCodeSet true. signOut calls logout synchronously before requestRemoveAll runs in the coroutine. Finally, updatePromocodeText replaces the whole TextFieldValue, selection included.